Two paths in the account tests go unchecked. The login test covers a wrong password and an empty field, but not what happens when the server cannot be reached. The user should get the network-error toast "يوجد خلل في الشبكة", and no login status should be saved. The attachment download test grants storage permission before it clicks a row, so it never checks the runtime permission request. Nothing confirms that a download waits until the user grants access. Both paths should be covered so that regressions in these user-facing flows are caught.

The login test builds the Login activity. It submits a user name with an empty password, then a wrong one, and expects a toast each time. It also checks that the "Login" preferences hold no status, that "accountData" stays empty and that no activity is started. The test never covers an unreachable server. The fixture already holds a `server`, so stopping it mid-test is the simplest way to get that failure. After stopping it I set the password to "pass1", the value that presumably succeeds against the mock, so a good login can only fail for network reasons. I wait with `waitFor` until the latest toast reads "يوجد خلل في الشبكة", the network-error message the Login screen presumably uses, and then check that the "Login" status is still null. The name of the test should grow to include the no-server case.

The attachment test calls `grantPermissions` on the shadow application before clicking the first row of `attachment_list`. That skips the path a real user on a runtime-permission device goes through. With the permission already granted, the fragment goes straight to `DownloadManager`, so the request and the callback are never exercised. I drop the pre-grant and let the click and the confirmation dialog run as before. After the positive button is clicked and the looper idles, the download count must still be zero.

Next I fetch the `AttachmentFragment` from the `ViewPagerAdapter` at position 0. Through `shadowOf(fragment.getActivity()).getLastRequestedPermission()` I assert that the first requested permission is `WRITE_EXTERNAL_STORAGE`. I then call `onRequestPermissionsResult` on the fragment with a granted result and the fragment's request code. Only after that do I expect exactly one download, whose URI is `server.url()` plus "/files/document.pdf". This relies on the fragment already exposing `PERMISSION_STORAGE_CODE` to the test and starting the download from its permission callback. I will confirm that before running, because no production code is meant to change. The test also needs the `PackageManager` import for `PERMISSION_GRANTED`.

I call the callback directly rather than granting through the shadow application and clicking again. That tests the real grant path: the deferred download has to start from the callback, not from a second click. Asserting zero downloads before the grant matters just as much. Without it the test would still pass if the fragment downloaded anyway and asked for permission later. I do not add a denied-result case here. A refused grant should start no download, and that could be a separate test.

One ordering detail matters in the login test. The server stops only after the earlier assertions, so those failures still come from the server's replies and not from the network. The no-server submission reuses the same activity, so the toast check has to wait for the new message rather than read whichever toast came last.